A few names and one comment in the file storage endpoint read badly and slow down review. The helper that fetches exactly one multipart part by name has a plural name even though it returns a single attachment, a local variable holding the item restriction JSON is misspelled, and the comment above the direct download URL lookup describes its failure wrongly. I want the names to match what they hold and the comment to describe the failure that actually reaches the caller. Request handling, validation and error responses should not change in any way.

The endpoint reads multipart uploads through a private helper, getSingleAttachmentsOfName. It filters the attachments by the "name" parameter of each part's Content-Disposition and throws a SystemException when there is not exactly one match. Its Javadoc already says it returns "the Attachment of the form element", so the plural "Attachments" is simply wrong. It is called in two places: the upload handler for the "file" part and extractStringValueFromAttachment. Next, extractItemRestrictionFromAttachment stores the raw JSON in restrctionJsonString, a misspelling that makes the variable harder to find by search. Finally, in the branch that builds a DownloadUrlDto, the comment above getDirectBpcDownloadUrl says the call fails with "the module's error if the frontend URL cannot be resolved".

For the helper, I rename it to getSingleAttachmentOfName and update both call sites. I considered leaving the name and only fixing the Javadoc, but the name is what readers see at the call sites, and the method is private, so a rename stays inside this class. Nothing outside the class can call it, so no other callers need checking. The variable becomes restrictionJsonString in its declaration and its one use in the JsonUtil.jsonStringAsMap call.

The comment needs more care than the renames. My reading is that the failure that reaches the caller comes from looking up the core module, not from resolving a frontend URL. So the comment should say it fails with the lookup error when the core module cannot be found. Before I write that down, I should reread getDirectBpcDownloadUrl and confirm which exception it lets through. Otherwise I would only swap one inaccurate comment for another. I leave its behaviour and the try blocks around the call as they are.

None of this should change behaviour, so I add no new tests. The existing tests for the endpoint are what matter. A duplicated or missing "file" or restriction part, or a duplicated "bucket" part, must still produce the bad request SystemException. Malformed restriction JSON must still be turned into FILE_STORAGE_BAD_REQUEST through the IOException catch. The download URL response must still be built the same way. If reflection-based tests reference the old private method name, they would break, so I will search for the old name across the project. The small renames in the configuration endpoint, the percolator processor and the backend connections helper, and the inlined variable in the tail sync task, are the same kind of cleanup and belong with this one.